The recharge screen's choice of pay methods is meant to follow the switches the server sends, but nothing checks this. Every payment test runs with all methods on. I want a test where the server turns on only one method. Only that option should appear, it should already be selected, and paying should go through it. Other tests must still see every method.

Today the payment tests log in, recharge and pay with whatever the fake server gives. That is always all three pay ways, so a screen that ignores the server's switches would still pass. The case I care most about is a hidden way. If the radio group keeps its first child checked when that child is hidden, the player would pay by a method they cannot see. So I switch on only the middle way. After `recharge(30)`, I look up the group `rg_acpw_choose_pay_way` and check its three children: GONE, VISIBLE, GONE. The visible button must be the checked one. Paying must end in the "微信未安装！" toast, which shows the request went through that middle way.

The fake server probably needs a setter like `Play.server().setPayWays(...)` with one flag per way, and that part still needs a look. The flags are server-wide state. So I reset all three to true in an `@After` method rather than at the end of the test, because a failed assertion would otherwise leave the other payment tests running with two ways off, and test order should not matter.